SuspendBlockMachine extends an unclearly named base class, rk.b_2, and overrides a method called j. Nobody can tell from those names that this is a coroutine continuation frame with a resume entry point. The class should refer to the standard Kotlin coroutine types and method names so readers and tooling understand it.

SuspendBlockMachine holds result, labelBits, block and owner. Its j(Object) override stores the resumed value, sets the sign bit of labelBits, and re-enters run with this frame. That is what ContinuationImpl.invokeSuspend does, so rk.b_2 is probably ContinuationImpl and j is its invokeSuspend. I am renaming the superclass, the constructor's completion parameter type and the override to those names. The method body and the constructor's order of assigning block before calling super stay as they are. I am doing this rather than adding a comment or a wrapper, because the sibling machines, SuspendCallMachine and SuspendStateMachine, are getting the same rename. The classes should stay consistent with one another.

The override only binds if the real base class declares invokeSuspend with this signature. Any callers that still invoke j or pass rk.b_2 need a look. A test should resume a machine and check that result holds the value, that labelBits has its sign bit set, and that run is re-entered with the frame.